Setting a value that is longer than an edit field's maximum length crashes the app. This happens in the float-title edit view and on the change-nickname screen. The cursor should land at the end of whatever text the field actually keeps, so that long preset values no longer crash.

Right now setContent in FloatEditTextView passes contentStr to editText.setText and then calls setSelection(contentStr.length()). If the EditText has a length filter, probably a maxLength set in the layout, setText stores a truncated string. The selection index then points past the end of the stored text, and setSelection throws an IndexOutOfBoundsException. MineChangeNameActivity does the same thing with UserProfile.getNickname().length(). A nickname saved before a tighter limit existed, or one from the server, can be longer than the field allows.

The fix is to read the length back from the field with editText.getText().length(). That way the index always matches what the field kept, whatever filters are attached. I could clamp against a hard-coded max instead, but that would duplicate the limit and drift from the XML. The setContent doc comment also needs updating, since it currently ties the cursor position to contentStr's length. A test should set content longer than the limit and check two things: there is no crash, and the cursor sits at the truncated length.